A metric history whose values go above 99999 shows its chart in thousands, with a "*1000 " range label. If I switch to another tab on the detail screen (the help page, say) and then return to the history tab, the chart no longer shows in thousands as it should. The history should look the same every time its tab is shown. The figures on a chart are only meaningful when the scaling and the label agree.

In ControlHistoryFragment, when the largest value exceeds 99999 by more than 0.01, the fragment sets the range label to "*1000 " and divides the bound by 1000. It then calls scaleValuesDown(), which divides every GraphData value in activity.graphData in place, and reloads the series from that same list. The activity owns the list and keeps it after the fragment goes away. When the history tab is shown again, the new fragment sees values that are already divided. The largest one probably no longer passes the 99999 test, so the label is not set and the scaling is lost. The shared list has been changed for good.

I am making scaleValuesDown() build and return a new list of GraphData, each made from the original timestamp and the value divided by 1000. The series then draws that copy, and activity.graphData keeps the values as loaded. I could instead keep a flag on the activity saying the list is already scaled, or scale back up when the fragment leaves. Both spread state across the fragment's lifecycle and are easy to get wrong. A copy keeps the fragment free of side effects, so every fresh fragment makes the same decision from the same data. Anything else that reads activity.graphData now sees unscaled values. That is probably what it expected all along, but it still needs a look.

The test should open the board's Total Memory row, whose history is in thousands. It then switches to the help tab and back to the history tab, and asserts the plot's range label is still "*1000 ". After that it returns to the board, so the later steps run as before.